The guard's state flags are wrong in two ways. After a failed VOS lock it still reports itself as locked. The static markReady helper also overwrites the general ready state. Each flag should reflect only what actually happened, so callers can trust the reported state.

Right now lockVos sets locked to true no matter what celSource.vos.lockVOS() returns, so a negative result still leaves the object marked as locked. I want the flag to change only on a non-negative result. I'll OR it in rather than assign it, so a later failed call can't clear a lock that an earlier call made. The return value stays the same, so callers that inspect the result directly see no difference.

markReady writes to ready, but what callers use it for is probably to signal that a handler has started, which is a different fact. I'm giving that signal its own volatile field, handlerStarted, and leaving ready to whatever sets it elsewhere. The code that reads this state still needs a look, so that it checks the new field where it means "handler started".

Tests should check that a negative lockVOS result leaves locked false, and that a success followed by a failure keeps it true. They should also check that markReady no longer changes ready.